On the personal position screen, the position list loads only when the one-shot location fix succeeds with non-zero latitude and longitude. If location fails or returns a zero coordinate, the list stays empty. Positions should load after every location attempt, and coordinates should still be saved only when they are valid.

Right now onLocationChanged in PersonalPositionFg dismisses the loading dialog, and on error code 0 it checks that both latitude and longitude are non-zero. Only then does it call saveLatLon and loadPositionDataFirst. A failed fix, a zero coordinate, or a null aMapLocation never reaches the load. The callback still calls stopGdPositionService, so location never runs again, and the user sees no positions at all. I'll keep the save inside the valid-coordinate guard. I'll move loadPositionDataFirst outside the null and error checks so it runs once on every path, just before the service stops. Adding a load call to each failure branch would also work, but it repeats the call in several places and could miss the null case.

The load probably falls back to whatever lat/lon is already stored, or to none. That is worth checking, but it beats an empty screen. The same gap exists in PersonalNewPositionFg with reloadJobs, so that file needs the same fix. I'll update the comments in both to match. A test should pin down that the load fires exactly once for a success, a zero coordinate, a non-zero error code and a null location, and that the save happens only for the valid fix.